The app only knows about subscriptions. One-time in-app products such as "remove ads" never get their prices loaded. When a user already owns one, the app does not recognise it. Starting a purchase from a plain SKU id does nothing at all.

I want products handled alongside subscriptions:
- their details and prices come back with the subscription details;
- owned products are loaded and handled the same way owned subscriptions are;
- buying by SKU id actually starts the purchase, or reports a clear failure when the item isn't known.

Owned items should also count as purchased only when they are really in the purchased state.

Right now `querySKUDetailsAsync` takes an `iamProductIdSet` but never uses it. It builds `SkuDetailsParams` only from `iapSubscriptionIdSet`, so `PurchasesInfo` only ever holds subscription details. `queryPurchases` asks the `BillingClient` only for `SkuType.SUBS`. The `launchPurchaseFlow` overload that takes a SKU string is an empty method with a comment saying purchases go through the `SkuDetails` overload. The effect is that a configured one-time product has no price, is never seen as owned, and can't be bought by id.

For the details query, I run the INAPP query first. When it answers, I add whatever `SkuDetails` came back and then call `querySKUDetailsAsync` again with a null product set, so the existing subscription path runs unchanged and finishes by calling the listener.

I could instead fire both queries at once and count the responses before notifying the listener. That needs shared state and a completion check across two callbacks. Chaining keeps the listener called exactly once, from the one place it is already called. The guard is a null-or-empty check on the product set, so apps without products behave exactly as before.

An INAPP response with an error code, or a null list, still moves on to subscriptions. Missing product prices shouldn't block subscription loading. I log the response code and debug message so the failure is visible.

For owned purchases, I query `SkuType.INAPP` before SUBS in `queryPurchases`. The product list goes through the same `verifiedPurchases` and `processPurchases` calls the subscription list already uses, and the result is added to the same `PurchasesInfo`. That way products get acknowledged just like subscriptions. I also null-check the result and its list before using them, and update the debug log to say both types are queried.

Two spots compare `getPurchaseState()` against a bare `0`: the type filter that decides whether a subscription of a given type is active, and the loop that builds the available SKU details. I compare against `Purchase.PurchaseState.PURCHASED` instead. The intent there is "this item is purchased", and a literal number doesn't say that and probably doesn't match the library's purchased state. The type filter relies on `PurchasesInfo.getPurchaseType`, which reads the type from the stored `SkuDetails`. Loading product details matters there too, so products and subscriptions stay distinguishable. I also update the javadoc of the update method to mention products.

For `launchPurchaseFlow(act, sku, ...)`, I look up the `SkuDetails` in the application's current `PurchasesInfo` and delegate to the existing `SkuDetails` overload. If there is no `PurchasesInfo` yet, or no details for that SKU, I call the listener with an `IabResult` carrying `ITEM_UNAVAILABLE` and a message naming the SKU, and return. I skip that call if the listener is null. This depends on `SnappiiApplication` holding a loaded `PurchasesInfo`, which it sets after a successful update.

Tests should pin down:
- After setup, `PurchasesInfo` holds prices for a product and for both subscriptions, and holds no purchases.
- When a product and a subscription are both owned, reloading puts both into `PurchasesInfo` and both end up acknowledged.
- Buying by SKU id starts the flow when details exist, and reports failure to the listener when they don't.
- Status checks count only purchases in the `PURCHASED` state.